When a circuit reports more than one protection alarm at once, such as undervoltage together with overcurrent, tapping the switch opens the confirm dialog instead of refusing. Only a single alarm refuses the switch today. Any of these protection alarms should refuse the switch and show the tip for the lowest-numbered alarm. Separately, recreating the controller screen should not stack a second data fragment over the restored one.

`handleSwitchClick` switches on the raw `getMainsAlarmMask()` value, so only an exact 0x01, 0x02 or 0x04 hits a case. A mask like 0x05 falls to the default branch and opens the confirm dialog even though a protection is active. I will isolate the three protection bits with `type & 0x07` and switch on `Integer.lowestOneBit` of that. This keeps the existing cases and their toasts unchanged and picks a single, predictable tip, the lowest set bit. Values with none of those bits, or no cache, still reach the confirm dialog. I will also update the comment so it describes bit semantics rather than exact matches.

In the fragment setup, the add runs unconditionally. After a state restore, the system has probably already reattached a fragment in `R.id.fragmentContent`, and a second one gets added. I will look it up with `findFragmentById` first, add only when it is absent, and otherwise point `dataFragment` at the restored instance. Whatever refreshes it later then talks to the visible fragment. The test should save a mask of 0x05, click `R.id.onOff`, and expect the undervoltage tip.